Some malformed entries are not rejected properly. A trailing or misplaced negation such as "A~" or "(A&B~)", or a leading closing bracket such as ")A", should produce the "Not Well Formed" message and leave the expression empty. Nested mixed-bracket formulas such as "{[(A&B)+(C&D)]>[(A+B)&C]}" must still be accepted.

The well-formedness check in Wff replaces letters with T, makes all brackets round and drops every '~' before it checks the bracket structure. Nothing first confirms where each '~' sits, so a '~' before a closing bracket or at the end of the string probably vanishes and the entry passes. checkNeg exists but reads past the end for a trailing '~' and accepts any punctuation after it, closing brackets included. So I am limiting it to a letter, an opening bracket or another '~', guarding the end of the string, and calling it before the substitutions. findSubExp can also run past the end on inputs like ")A", and Utility's double-negation scan reads one character past a final '~'. Both need bounds guards. In wrap, cases 5 and 6 leave str unassigned when the bracket test fails, so they should fall back to s.

The test should cover these three bad forms, checking both the message and that TableData.exp stays empty. It should also add a deeply nested formula mixing brace, square and round brackets, so the tighter rules do not reject valid input.